The keyframe parsing helpers in CompatUtils have names that say nothing about what they produce: createSimpleMetaFont, createMetaFont, createLightMetaFont and createBoldMetaFont. They have nothing to do with fonts. They parse animatable integer, float, point and density-scaled point values. The shared parser constants they use carry the same misleading "meta", "simple", "light" and "bold" labels. Callers and tests have to guess which helper returns which value type. I want the helpers and their parser constants renamed so each name states the value kind it parses. Behaviour, scaling and thrown exceptions must stay exactly as they are.

Each helper wraps KeyframesParser.parse with a scale and one of four ScaleParsers instances, whose kinds run from 0 to 3. createSimpleMetaFont uses ObjectPool.simpleParser (kind 0) with scale 1.0f and tag 0. The tests read an integer 5 back from it. createMetaFont uses FontStyleAccessor.metaParser (kind 1) and applies ScreenScale.dpScale() only when scaled is true, giving floats. createLightMetaFont uses ScaleParsers.lightParser (kind 2), unscaled, giving a PointF. createBoldMetaFont uses FontStyleAccessor.boldParser (kind 3) and always applies the dp scale. The "font" wording is simply wrong, and the "light" and "bold" labels only seem to echo the scaled versus unscaled point split.

I'm renaming these rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each helper. The callers are probably few, and the test already exercises every helper, so a clean rename is cheaper. The helpers become parseIntegerValue, parseFloatValue, parsePointValue and parseScaledPointValue. The parser constants become integerParser, floatParser, pointParser and scaledPointParser, kept on the same classes. Moving them would widen the change for no gain, though their placement across ObjectPool and FontStyleAccessor is odd.

The Javadoc on the float helper currently points at "the bold variant". It needs to say "the scaled point variant" so it matches the new name. Nothing else changes: the kinds, the scale arguments, and the AnimatableValue and ScaledAnimatableValue tags 0, 1, 2 and 3 stay the same. The existing test has to switch to the new names and should keep checking the values it checks now. Those are the integer 5, the dp-scaled float 200, the unscaled 2.5, PointF(6,8) from the scaled point helper and PointF(3,4) from the unscaled one, plus the JsonParseException cases. Any other callers of the old names still need a search before this builds.